The talent evaluation screen no longer builds against the project's reworked shared helpers. Image loading, toasts, the label adapter's item access and the evaluation request body have all changed shape, and this activity still uses the old forms. The screen also crashes on open when `consultant_id` is empty or not a number, because that value is parsed as a strict integer. I want the screen to compile again and behave as it does today: same avatar, same label filtering by star level, and the same submit flow and messages. A bad or missing consultant id should not take it down.

The activity reads its extras from a JSON object. It parses `consultant_id` with `optString(...).toInt()`. For a missing key `optString` returns an empty string, and the parse throws on that or on any non-numeric value, so the screen dies in setup. The rest of the file calls helpers the way they used to be called. The avatar goes through `ImageLoader2.loadImage(view, url)`, and server messages go through `ToastUtils.showToast`. The adapter's selected labels are read through an `items` property. `CommitEvaluate` is built with `selected_score` and `tag_ids`, and `setItems` is fed the plain `List` that `filter` returns. The sibling screens are being moved to the new forms of these helpers, and this file has to follow.

For the crash I switch to `toIntOrNull()`. A missing or bad id then becomes null and does not throw. That only compiles if `consultantId` is nullable, which it probably already is. I still need to check every place that reads it, so that a null skips or degrades the action it drives. I don't want a `!!` that brings the crash back somewhere else. I'm not adding a default such as 0, because that would look like a real id and could send a follow or chat request for nobody.

The image loader now exposes `loadImage` as an extension on the view. I import `ImageLoader2.loadImage` and call `it.loadImage(avatarUrl ?: "")`, keeping the empty-string fallback. That matches what the other activities and the banner adapter are doing. The toast helper now offers `showShortToast` as an extension on `String` declared inside `ToastUtils`. Outside that object it needs the object as the receiver scope, so I call it within `ToastUtils.run { it.showShortToast() }` at all three message sites. That is the same pattern the answer details screen uses. I accept that these become short toasts, since that is the helper the other screens settled on.

The label adapter now offers `getItems()` in place of the `items` property. Its `setItems` expects an `ArrayList`, so the three star-level branches wrap their filtered lists in `ArrayList(...)`. That keeps the mapping exactly as it is now: levels 1 and 2 show effect 2, level 3 shows effect 3, and levels 4 and 5 show effect 1. Copying into a fresh list also means the adapter never holds a view of `labelItems`. I'd rather copy here than loosen the adapter's parameter type, because other callers may depend on it.

The evaluation request body has renamed fields, so I construct `CommitEvaluate(star = starLevel, keywords = selectedLabelIds)`. The values are unchanged. `starLevel` is still 0 if no star was tapped, the selected ids are still rebuilt from the adapter on each submit so repeated taps don't duplicate them, and the request is still skipped when `voiceId` is null. I need to confirm the new field names serialize to the keys the server expects.

Tests should pin down four things. Setup survives a missing, empty or non-numeric `consultant_id` and leaves it null. The submitted body carries the star level and the selected label ids under the new fields. Each star level shows the right effect group. Toasts still appear for server messages on all three success paths.